The notification settings screen has fallen out of step with the rest of the app. The shared UI components it uses (top bar, banner, switch, alert dialog) now take different parameter names, and its state contract has moved to the settings feature package with renamed fields. The screen no longer builds against either. Other screens are being updated the same way. I want this screen updated to match, with no change in what the user sees or in which events fire, including how the marketing switch is enabled and how the permission dialog behaves.

The screen reads its state from NotificationSettingsContract in the old profile.marketing package. It uses four flags: isSubscribingError shows the error banner above the scrolling column, isMarketingNotificationsFeatureFlagEnabled decides whether MarketingOptIn is composed at all, showAllowAppNotificationsDialog shows the permission dialog, and isMarketingMessagingEnabled drives the marketing switch and the tap-catching overlay. The contract now lives as MarketingSettingsContract under feature.settings.marketing, and those fields are now isError, isMarketingFeatureEnabled, showPermissionPrompt and isMarketingEnabled. The event and state type names inside it, NotificationEvent and NotificationSettingsState, stay the same, so only the imports and the field reads need to change.

The component APIs have changed as well. TopBar now takes onBackClick in place of onNavClick, Banner takes message in place of text, and ConfirmDialogData has dismissButtonText, confirmButtonText, onDismiss and onConfirm in place of the Btn-style names. The dialog composable is now AlertDialogHost. I could rename the call site, but importing it under the alias ShowAlertDialog keeps the `if (...) ShowAlertDialog(...)` line and its comment intact. That keeps this edit a pure API catch-up, and the call can be renamed properly later.

The switch is the piece that needs real thought. Today the call passes isChecked = areNotificationsEnabled || invertedSwitchValue and currentValue = isMarketingMessagingEnabled, with the new value handed to a trailing lambda. The comment above says the first expression is used as the switch's enabled flag, even though the parameter is called isChecked. The new SwitchSetting has checked, enabled and onCheckedChange. So I map checked to isMarketingEnabled and enabled to the OR expression, rather than copying the old names across one-for-one. Putting the OR expression into checked would silently change what the user sees. The trailing lambda becomes a named onCheckedChange argument, and it still forwards the value unchanged as MarketingToggled(it). invertedSwitchValue stays as !isMarketingEnabled.

Edge cases come from the flag combinations. With notifications off and marketing on, enabled is false and the transparent overlay covers the switch. With notifications off and marketing off, the switch stays enabled so the user can opt in. With notifications on, it is always enabled. When the feature flag is off, MarketingOptIn is never composed, so MarketingToggled cannot come from this screen. The dialog's crossed-over labels and events carry across as they are: "go to settings" is paired with DialogDismissed, and "cancel" with UnsubscribeClicked. Whether that crossing is correct is a separate question that this rename should not settle. I keep each label with its event under the new field names.

Other screens are getting the same treatment, with TopBar's onBackClick, SectionHeader's title, and the text field parameter renames. The SectionHeader call here already passes title, so it needs no change. I still need to check the screen's preview and any test doubles that build NotificationSettingsState with the old field names, the view model or state holder that fills the renamed fields, and any other use of the old contract path. Those would probably fail to compile in the same way.

A Compose UI test should fix the behaviour in place. The banner should appear only when isError is true. The marketing row should be absent when isMarketingFeatureEnabled is false. For each combination of areNotificationsEnabled and isMarketingEnabled, the switch's checked state should equal isMarketingEnabled and its enabled state should follow the OR rule. Tapping each dialog button should send the event currently paired with its label, and the back arrow should send SubscribeClicked.